The generated screen factories still depend on the project's own provider types (app.di.providers.ScopedProvider, Preconditions, and an in-house Provider) rather than the standard Dagger and javax.inject ones. The factories should implement Dagger's Factory contract and take javax.inject.Provider dependencies. Keeping the custom types blocks consistent use with Dagger-generated components and duplicates library behaviour. Injected values and null checks should behave as they do today.

FeatureNavigatorFactory currently implements ScopedProvider<FeatureNavigator>, holds its dependencies as inject.Provider, and its static provide method passes the module's result through app.di.providers.Preconditions.checkProvidesMethodNonNull. Sibling factories are in the same state. ProvideScreenControllerFactory and ScreenPresenterProvider declare d50.c_2 and e50.a_2 types whose names are unclear. FragmentPresenterFactory uses the same app.di.providers trio. I want every one of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing adapters between the custom and library types, because those would keep two parallel abstractions alive. The edit here is mostly imports and the implements clause. The provide signature and the way the module method is called stay as they are, and containerId still arrives unboxed as an int.

I'm assuming checkNotNullFromProvides fails on null the way checkProvidesMethodNonNull did. I still need to check whether the message text or exception type differs. I also need to check that nothing else still refers to ScopedProvider, the custom Provider, or the d50/e50 types, and whether any component or module code wires these factories using the old interfaces. Those references would all have to move together. A test should build each factory from javax.inject.Provider stubs and check that get() delegates to the module with arguments in parameter order. It should also check that a null from the module throws, and that a null Integer container id throws NullPointerException on unboxing.